The patch-request callback that decides whether to apply a downloaded hot-fix talks to the Tinker library only through short names whose meaning is unclear, such as `TinkerLog.a`/`b`/`c`, `TinkerInstaller.ay`, and a loaded-patch lookup chained through `dnS().jlS`. Nobody reading the code can tell which log level is used, what "ay" does, or where the loaded patch MD5 comes from. It is also unclear whether it still matches the Tinker library the project builds against. It should use Tinker's readable public API. It should keep the same behaviour: the same log messages, the same severity for each, and the same rule for when a new patch gets applied.

Today `verify` reads the MD5 of the currently loaded patch through an unclearly named class, `com.tencent.tinker.lib.d.a_2`, via `hE(context).dnS().jlS`. It compares that value with the incoming `patchMd5`. If they differ, it logs, hands the file to `TinkerInstaller.ay` and returns true. If they match, it logs "patch already applied" and returns false. `onProgress`, `onError` and `onFinish` log through `TinkerLog.a`, `b` and `c`. The trouble is not the logic but the names. I can't tell at a glance which call loads a patch or which log level a message gets. The same names turn up across the module: `OkTinkerImpl`, `TinkerServerClient`, `PatchUtils`, `TinkerApi`, `TinkerServerUtils`, and `PatchRollbackHook`, whose parent is `lib.a.a_2` with an `aL` override. So the whole module has to move to the readable Tinker API together, or it won't compile.

The mapping has to keep behaviour intact. From how the calls are used, `a` is info, `b` is debug, `c` is warn and `d` is error. For example, `d` is used on fetch failures and in the `getVersionCode` catch, so I'll use `i`, `d`, `w` and `e`. The loaded MD5 becomes `Tinker.with(context).tinkerLoadResultIfPresent.currentVersion`, and the install call becomes `TinkerInstaller.onReceiveUpgradePatch`. In the other files, `TinkerInstaller.a` becomes `install`. `dnX`, `hU` and `aAX` become `isTinkerEnabled`, `isTinkerEnableWithSharedPreferences` and `isMainProcess`. `au` becomes `getMD5`, and the rollback hook extends `DefaultPatchListener` and overrides `patchCheck`. I'm keeping the existing comparison and return values rather than reworking the flow, because a rename should not change behaviour.

One edge case needs a look. The load result may be absent when no patch has been loaded yet, and dereferencing `currentVersion` would then fail. The old chain has the same shape, so I'm not changing that here, but it deserves checking. A test should pin down three things: `verify` returns true and triggers installation when the MD5s differ, it returns false without installing when they match, and `onError` still forwards both versions to `patchStatusListener`.